The hand-written view binding classes carry entry points that nothing calls: a parent/attach overload of inflate for activity layouts, and a separate bind(View) step in every binding. This dead surface adds noise and unused imports. Each binding should expose only the single inflate entry point its callers actually use, with unchanged behaviour.

Today ActivityAnimationGifBinding offers three static methods. The one-argument inflate delegates to the three-argument inflate with a null parent and false. That overload inflates activity_animation_gif, adds the root to the parent when attachToParent is true, and passes it to bind, which casts the root to ConstraintLayout. Activities probably only ever call the one-argument form, so the parent overload and bind are unused. I fold everything into one inflate that inflates with a null parent and builds the binding from the ConstraintLayout cast directly. The View and ViewGroup imports then go away.

I keep the same shape across the other bindings. ActivityAnimationsBinding gets the same treatment. Fragment and item bindings such as FragmentHomeBinding keep their three-argument inflate, because adapters and fragments pass a parent, and bind's body moves into it. I still need to confirm that no caller uses bind or the dropped overloads. A test should check that inflating still yields a binding whose root is the ConstraintLayout.